When this RecyclerView sits inside a layout with an AppBarLayout, it registers an offset listener on the app bar every time it is attached and never unregisters it. Detached views stay referenced by the app bar, and repeated attach cycles pile up duplicate listeners. Separately, in grid mode the user's own span-size lookup is asked about positions shifted by the refresh header, so spans land on the wrong items. Re-applying the span logic also wraps the previous wrapper again and again. Registration should be balanced with detach, and user lookups should see their own adapter positions without stacking wrappers.

Today, when the view finds an AppBarLayout among the parent's children, probably in its attach hook, it passes an anonymous lambda to addOnOffsetChangedListener and keeps no reference to it. Nothing can ever remove it, so the app bar holds this view after it is detached. Each re-attach adds another listener that updates the same appbarExpanded flag. I'll store the AppBarLayout and the listener in fields, and override onDetachedFromWindow to remove the listener and clear the app bar reference. Storing the listener instance is required because removal matches by identity; a new lambda would not match.

In applySpanLookup, the code reads the grid manager's current lookup and wraps it. If this runs a second time, the current lookup is our own earlier wrapper, so the wrappers nest. The innermost call also receives the raw position, which still counts the refresh header at the front. The user's lookup is written against their adapter, so it should get the position minus one. I'll remember the wrapper I install and the lookup it wraps. On a later call, if the current lookup is still my wrapper, I unwrap back to the stored inner lookup instead of wrapping the wrapper. If the user installed a different lookup since then, it is not my wrapper, so it becomes the new inner lookup. A plain "already applied" flag would miss that replacement case.

The subtraction of one assumes a single refresh header at the front. It is only reached after the refresh-header and footer checks return full-span, so the user lookup never sees the header or footer. I should check how isRefreshHeader and isFooter define their positions to confirm that. Tests should check three things. A user lookup receives zero-based adapter positions. Calling applySpanLookup twice leaves exactly one wrapper around the original. A detach followed by a re-attach leaves one offset listener on the app bar.